The wishlist AI draft map code no longer compiles. The map-stop model it builds now names its fields differently, so the stop conversion uses constructor names that no longer exist. It needs to build stops under the current field names, keep the same numbering, and have its doc comment match.

Right now wishlistAiDraftMapStops turns each WishlistAiDraftStop into a WishlistFootprintMapStop. It passes sourceKey and an order that is index + 1, so the stops are numbered from 1 in list order. The constructor it calls probably now takes clusterId and ordinal instead. Nearby code is moving from localClusterId to clusterId in the same way, so this looks like one rename across the project. The smallest fix is to feed stop.sourceKey into clusterId and index + 1 into ordinal. Latitude and longitude stay as they are. The doc comment should say "ordinal" to match. I am not renaming sourceKey on WishlistAiDraftStop, because the draft response type is a separate contract.

Other callers and tests that build or read WishlistFootprintMapStop by sourceKey or order still need a look. A test should check that three stops come out with ordinals 1, 2 and 3 and keep their source keys as clusterId. It should also check that an empty list gives an empty list.